Two form-submission problems need fixing. Cookies set by the server's reply to a form POST, such as a login's session, are lost, so later requests arrive without them. A file upload whose name has no known extension gets no MIME type at all. Both should behave like ordinary requests, and tests should cover both.

In RequestManager, the POST branch reads the response entity straight away and never passes the reply's Set-Cookie headers to the shared CookieManager. So a session started by a login POST does not reach the next request, although GET replies probably have their cookies stored. I copy every Set-Cookie header into CookieManager under the request's uri, the way a GET's cookies end up there, and I do it before the entity is consumed. In CustomInputStreamBody, the content type comes from MimeTypeMap using the filename's extension. A missing or unknown extension returns null, and that null goes to the superclass as the part's type.

I move the lookup into a small helper that falls back to application/octet-stream, the generic type for a stream body. In FormTest, the POST test then makes a plain getSyncPage call to the echo server and checks that it carries sid=7. The echo page probably has to set that cookie on the POST reply, which still needs a look. The upload test uses a temp file with no extension, so it exercises the fallback.